The parser callbacks disagree on how they expose their descriptive member string. Most use getDescription, while some use getMemberName or describe. Callers cannot read that string through one name. It should be available under a single shared accessor across all callback bases, signed properties included.

Today the two anonymous callbacks in SignedPropertiesElement2 override getDescription. One returns the AddSignedSignaturePropertiesInternal member string and the other returns the AddSignedDataObjectPropertiesInternal one. Elsewhere in the parser the same role goes by other names: DirectionSetter uses getMemberName and the FormulasElement callback uses describe. Code that wants the string has to know which spelling each base uses. The base types are probably being brought onto one accessor, getText. Once a base drops getDescription, these @Override annotations will fail to compile. So the only fix here is to rename the overrides and keep the returned strings exactly as they are.

Keeping a getDescription alias would leave the inconsistency in place, so I won't add one. SignedSignaturePropertiesBase and SignedDataObjectPropertiesBase still need a look, to confirm they declare getText and no longer declare getDescription. I also need to search for any remaining callers of getDescription. A test should check that each callback's getText returns its unchanged member string.